The Japanese device model lookup table, like its sibling tables, is built on helper types with unclear short names such as c8.m_2, d8.M_2, r8.t_2 and q8.a_2. It should rely on the standard Kotlin lazy, lambda and map-builder APIs instead. The table's entries and lazy build-once behaviour must stay the same, so this is easier to read and maintain.

Today JapaneseDeviceModelNames keeps its table in a static field of type c8.l_2, set by m_2.b(Loader.INSTANCE). Loader extends r8.t_2 and implements q8.a_2, and its e() method fills a map from M_2.c() and returns M_2.b(map). From the way they are used, these are probably lazy creation, a lambda base class, a zero-argument function interface, and a map builder with its finishing call, but the names say nothing. I am swapping each one for its Kotlin equivalent: kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Lambda with Function0, invoke() in place of e(), and MapsKt.createMapBuilder and MapsKt.build. That keeps both the shape and the behaviour. Hand-writing a HashMap and a holder would change more than needed and would differ from the sibling tables, which are getting the same swap.

The entries and the put-then-build order stay as they are. Anything that reads the models field through the old type or calls e() on it probably needs a look too. A test should check that getting the table twice returns the same instance, that a few known codes resolve as before, and that the returned map cannot be changed.